The sound player screen is out of step with the shared code around it. The background-work helper now uses different callback names, the shared dispatch runnable now starts playback on this activity directly, and other screens have been moved to a common style for UI callbacks. The player needs to build against all of this and behave exactly as it does now: the download runs behind a progress dialog that is dismissed afterwards, and when a track ends the activity is marked complete and the back, forward and play/pause controls are disabled.

Right now the download in this activity calls asyncBackgroundWork with onShow, backgroundTask and onComplete. Those names no longer match the helper, so I rename them to onPreWork, onBackgroundWork and onPostWork. The bodies stay as they are: the progress dialog is shown before the work, the URL fetch runs in the background, and the dialog is dismissed afterwards. The dispatch runnable's kind 3 branch now calls playAudio() on the activity directly, so playAudio cannot stay private. I make it public rather than adding another static wrapper just to forward the call.

The completion listener is an inline lambda. Its first two statements, a bare TAG and a bare string template, are plain expressions that do nothing, so nothing is lost by dropping them. I move the body into a @JvmStatic onPlaybackCompleted(activity, mediaPlayer) in a companion object. It sets is_complete and disables ivvideobackward, ivvideoforward and ivaudioplaypause. The listener becomes a one-line call that passes this and the player. This matches how other activities are now pulling their click and timer lambdas into companion functions that take the activity as an argument. The mediaPlayer parameter is not used, but I keep it so the signature matches the listener. Repeat and exit are still handled by the timer's onFinish through complete_audio, and I leave that path alone.

A test should check three things. After completion, is_complete is true and all three controls are disabled. The kind 3 dispatch starts playback. The progress dialog is shown and then dismissed around the download. I also need to look for any other caller that relied on the old parameter names or on playAudio being private.